The bottom-navigation tab widget no longer builds. The view ids in its layout were renamed as part of the wider move across modules to plain resource and view references, but the tab class still reaches the icon, the SVGA animation view, the title and the badge through the binding under the old names. The tab's code needs to follow the new layout ids so the module compiles again. The tab must behave exactly as before: selection and unselection styling, SVGA playback and preloading, title scaling, padding, and badge display.

Today the tab works through four views in its binding: `tabIconIv` for the static icon, `tabSvgView` for the SVGA animation, `tabNameTv` for the title and `badgeTv` for the badge. Every piece of logic touches them. That covers the init block that paints the default badge, the `iconSize` setter, `onSelectInternal` and `onUnSelectInternal`, `onSelect` and `onUnSelect` with their svgaUrl callbacks, the preload path, the two padding setters, and `hasBadge`, `hideBadge` and `showBadge`.

The layout behind this binding now uses new ids. The generated binding fields are `iconImage`, `svgaBadge`, `labelText` and `badgeText`, so every old reference fails to resolve. The same cleanup shows up in other modules, where adapters and fragments drop the id holder objects and use `R.id` and `R.drawable` directly. This class was already on a generated binding, so the only work here is renaming fields. It needs no new imports.

I am doing a straight field-for-field rename and leaving the logic alone. I could restructure while I am in here, for example by folding the nearly identical select and unselect internals into one helper. But that would mix a behavioural risk into a build fix. The differences between the two are deliberate and commented: the selected SVGA path hides the icon with INVISIBLE and the unselected one uses GONE, and the title scale animates over 100 ms on select but is set directly on unselect. Those have to survive unchanged. The name `svgaBadge` for what is really the tab's animation view, not the badge, is unclear. I will map it carefully so it never gets confused with `badgeText`. Swapping those two would still compile at the visibility and padding calls, because both are views with `visibility` and padding. Only `stopAnimation`, the SVGA loader calls and the badge's text calls (`text`, `setTextColor`, `setTextSize`) would catch a swap.

A few details need care in the mapping. `setIconPadding` and `setSvgaPadding` use a safe call on the binding field. I keep that form so nothing changes but the name. In `showBadge`, the dot branch resets to `uikit_shape_badge` before applying `backgroundRes`, and the text branch applies `uikit_shape_badge_text`, then `textBackgroundRes`, then the dp text size. All of those should keep targeting the badge view. The svgaUrl callbacks in both `onSelect` and `onUnSelect` pass the animation view to `SvgaLoader.load`. Both preload calls pass it too, and so does `stopAnimation` before the inactive style is applied.

Outside this class, I still need to confirm that the layout defines exactly these four ids with the expected view types. In particular, the animation id has to be the SVGA view type for `stopAnimation` to resolve. Anything else that inflates the same binding, or reads its fields from the parent navigation container, probably needs the same renames and should be searched for the old names.

For testing, compiling is the main check, since a missed reference will not build. Beyond that, a UI or instrumentation test should cover three things. First, selecting a tab with a static icon shows the icon and hides the SVGA view. Second, an SVGA-style selected state hides the icon as INVISIBLE while the unselected SVGA state hides it as GONE. Third, `showBadge` with no message gives a dot sized from `badgeStyle`, `showBadge` with text gives the text background, and `hasBadge` is true only after `showBadge` and false after `hideBadge`. The title text, colour and scale after select and unselect should also match the tab style.